The Routing table's column definitions give each column's data type as a bare number such as 16 or 11. Nobody reading them can tell what type a column holds, and a wrong number is easy to miss. The types should be readable in place. The same cleanup is happening across the other BTable subclasses.

Right now the Routing constructor builds its Column array with literal type codes. rouid, rouname, itemid, itemdesc and pid use 16, and active uses 11. The codes are probably the Borland dataset Variant type ids, with 16 meaning a string and 11 a boolean, since the sibling tables map the same numbers that way. Swapping each literal for the named Variant constant keeps the types as they are while making them readable. The one thing I have to check is that Variant.STRING and Variant.BOOLEAN really equal 16 and 11. I'm not redefining the ids locally because the named constants already exist.

This hunk doesn't touch imports. I still need to confirm that Routing imports com.borland.dx.dataset.Variant, as the other classes do. A test should check that the dataset comes out with identical column data types, with five string columns and active as a boolean. It should also check that JBSQL.ColumnsToHashMap gives the same mapping as before.